The sealed state type that drives the fuel subsidy section is called `FuelSubsidyState2`. The name says nothing about what the state represents, and the trailing "2" suggests a leftover duplicate. It is used in the pay tab fragment and its view model, in the one-tap fuel settings screen, and in the helper that combines fuel type and member details. Readers have to dig into the type to learn that it models the outcome of the subsidy member-details lookup. Rename it so the name matches its purpose. Every screen should keep behaving exactly as it does now.

Today the pay tab fragment's `onSubsidyState` receives a `FuelSubsidyState2`. It uses `Hidden` to collapse the subsidy layout and zero the margins on the access-denied and card-expired layouts. It uses `ManualRetry` to show the timeout animation with a retry label, `Loading` for the skeleton, `Success` to read `subsidyMemberDetails`, and `NotAvailable` and `DuitNowUnsupported` to disable the switch. `PayTabViewModel` holds a `MutableStateFlow` of the same type, initialised to `Hidden`. It checks for `Success` when deciding `isSubsidy` for the change-wallet navigation and for OTAC generation, and when handling the toggle. It maps `NotAvailable` to `SYSTEM_UNAVAILABLE`. The one-tap settings `combine` helper returns a pair whose first element is this type.

The problem is naming only. "State2" hides the fact that every variant describes the result of fetching subsidy member details: success carries a `MemberDetailsResponse`, and the others cover unavailable, retry, unsupported fuel and the like. A name built from that meaning, `FuelSubsidyMemberDetailsState`, tells a reader what the state represents without opening the sealed class. The variant names already read well, so I leave them as they are.

I could add a typealias and migrate gradually, but the type sits in only a handful of places and a typealias would keep the confusing name around. A plain rename of the declaration, plus updating every import and qualified reference, is cleaner. I keep the same package, `com.alsaria.zap.fuelsubsidy`, so only the simple name changes in imports. Nothing else should change: no variant is added or removed, and no branch order, condition or UI call moves.

The edge cases are the exhaustive `when` expressions. In `onSubsidyState` and in the settings fragment, every branch needs the new qualifier. A branch left on the old name would fail to compile, which is easy to catch. The settings fragment also uses `messageResId` on the state and the `Empty`, `FuelTypeNotSupported` and `NotActivated` variants. Those belong to the sealed class and move with it. The viewmodel's `onFuelSubsidyNotActivated` sets `NotActivated` and needs the same update. The `!!` on `memberDetails` in `combine` stays safe for the same reason it is today, because eligibility still implies a non-null value.

Beyond the files I'm touching, I still need to rename the declaration file itself. I should also search the project for other references, probably in tests, other view models, or string resources that mention the class in comments, and update them. Any test names or fixtures that include "State2" should follow, so that the old name doesn't linger.

Because behaviour doesn't change, tests should confirm that nothing shifted. The `combine` cases should still map as they do now. A null fuel type gives `Hidden`. Loading gives `ManualRetry`. Full tank gives `NotAvailable` even when the user is eligible. Eligible with Primax 95 gives `Success` carrying the member details. Eligible with another fuel gives `FuelTypeNotSupported`. Anything else gives `Hidden`. In the view model, the initial state should be `Hidden`, and OTAC subsidy info should be `SUBSIDY_DISABLED` only when the state is `Success` and the toggle is off.